On the player card matchup section, the game time is shown with a truncated time zone for users whose zone name contains a "+", for example "Sun 1pm GMT" instead of "Sun 1pm GMT+05:30". The time should keep its full zone text so users in such zones see the correct offset.

Right now the event date is built by formatting with "EEE ha zzz" in the device time zone. AM and PM are lowercased, "+04:00" is appended, and then everything from the first "+" onward is cut. For a zone like "EST" this works, because the only "+" is the one appended. When the zone text itself has a "+", as in "GMT+05:30", the cut happens inside the zone and the offset is lost.

The appended suffix is always the last "+" in the string, so I cut at the last "+" with lastIndexOf instead of indexOf. I'm keeping the append-and-strip structure, and the -1 check still guards the substring. I also need to update the comment next to it to describe the new behaviour. A test should pin down that "EST" still yields "Sun 1pm EST" and that a "GMT+05:30" zone yields "Sun 1pm GMT+05:30". A zone with a "-" offset is untouched either way.